CoreDomainPropertiesHandler sets and compares host identity types and the platform id with bare integers: 0 for WINS name, 1 for DNS names, 2 for IP addresses, 3 for UID, and 0 for an unknown platform. Readers depend on nearby comments to decode these numbers. Nothing in the compiler ties them to the values Host actually uses, so one wrong digit slips through unnoticed. The handler should refer to each identity type and the unknown platform by the names Host already defines, with exactly the same behaviour as today.

Right now the handler writes identity types into a Host as plain integers. In initialising identity it calls setIdentityType with 2 for an IP list, 1 for DNS names, 0 for a WINS name and 3 for a UID, and each call has a comment saying what the number means. In two other places, one where a source UID is merged and one where a UID is taken, it puts Integer.valueOf(3) under CoreDomainProperty.IDENTITY_TYPE. isPlatformInfoAvailable checks getPlatformId() != 0. Each of these numbers is really a constant from Host, and writing it out by hand leaves room for drift and makes the code harder to read.

The fix is to use the named constants: Host.IP_LIST, Host.DNS_NAME, Host.WINS_NAME, Host.UID and Host.UNKNOWN_PLATFORM. Defining a local enum or private constants in this handler would be the wrong move. It would give a second copy of values that Host owns, and that is the same coupling problem in another spot. The updatedProperties map stores boxed Integers, so I keep the Integer.valueOf(...) wrapping and just pass Host.UID into it. The existing comments now partly repeat the constant names. That does no harm, and I can trim them if they start to feel noisy.

Everything here depends on those Host constants having exactly the numbers they replace, with UID equal to 3, WINS_NAME to 0 and so on. I still need to open Host and check each value before I consider this a pure refactor. If any differs, the stored identity type would change silently. Tests should fix the resulting identity type for a host identified by IP, DNS, WINS and UID. They should also check the IDENTITY_TYPE value put into updatedProperties when a UID is supplied, and that isPlatformInfoAvailable returns false for an unknown platform id or an empty version.